The settings screen is opened from several places (the base fragment, the beads fragment, the main activity) with a hard-coded request code, 20091, and a comment only asks people to keep the copies in step. The auto-stop checks compare the stop mode against bare 2 and 3 in several fragments and the surface view. These magic numbers make it easy for one caller to drift from the others and break result handling or auto-stop. Every caller should refer to one shared definition for each value, with behaviour unchanged.

Right now NianZhuBaseFragment opens NianZhuSettingActivity through startActivityForResult with the literal 20091. A comment there says NianZhuMainActivity.openNextActivity uses the same code and the two must be kept in step. NianZhuFragment does the same. The setting_info text in the base fragment branches on getStopMode() == 2 for time and == 3 for count. NianZhuCommonFragment.onResume, NianZhuFragment's timer and NianZhuRZRSurfaceView repeat those same tests. None of this is broken yet, but every duplicated literal is one more place that can drift.

The main activity can already use a bare REQUEST_CODE, so that value probably comes from AdPlusInterstitialFullActivity, which it likely inherits from. I'll reference AdPlusInterstitialFullActivity.REQUEST_CODE in the fragments instead of adding another constant, so all callers share that one definition. The keep-in-step comment then has nothing left to guard, and I'll drop it. For stop modes I'll use named constants on NianZhuConfig (STOP_MODE_TIME and STOP_MODE_COUNT) rather than an enum. The config stores an int, and the > 0 and isAutoStop() guards stay exactly as they are.

One thing still needs a look: that REQUEST_CODE really equals 20091, or at least that whoever handles the result compares against the same constant. Otherwise results get ignored silently. The image picker code 10041 in BackgroundAdapter and SkinAdapter should get the same treatment through ImageSelector.REQUEST_CODE. WidgetTest should assert against the constant and not 20091, so the test pins down that the settings screen opens with the shared code from both the open path and the openSetting extra path.